The layout bean's API uses the accessor pair isActive2/setActive2 to report and set whether its controlled components are shown. The "2" suffix says nothing about what the state means, and readers of the client code that toggles the annotation tools keep having to look up what it refers to. Please give this accessor pair a name that clearly describes the layout's shown/active state. The behaviour must stay exactly as it is: the same state checks, the same toggling on action, and the same persisted annottools_hidden preference. Every caller and comment must use the new name consistently.

Today the layout bean exposes isActive2(), which returns whether state is above zero, and setActive2(boolean), which maps true/false to states 1/0. The unset (-1) and mixed (-2) states never equal 0 or 1, so the first call after items are added always applies. This client reads and writes that flag in several places. It decides whether the annotation tools start hidden, preferring the live bean and falling back to the annottools_hidden parameter only when no bean exists. It handles the [hideannottools] and [showannottools] commands. It reacts to events whose target is the layout bean, resetting annotation mode to 0 when the layout goes inactive. It saves the annottools_hidden preference as the negation of the active flag. It also applies the hidden flag during setup.

The only problem is the name. "Active2" is unclear, and the bean's own onAction even uses a local called active2, which reads as if there were a second, separate flag. I'm renaming the pair to isLayoutActive/setLayoutActive, because the bean's Javadoc describes exactly the layout's shown/enabled state. I could add new names and keep the old ones as deprecated wrappers. I don't think that's worth it here, because a clean rename avoids having two spellings of one concept. Before I drop the old names outright, I still need to search the project for any other users of isActive2/setActive2.

In the bean I'm also updating the comment in getState that names the setter, and renaming the local in onAction to active. Its logic doesn't change: it toggles only when inactive or suspended, and notifies the event target only when a toggle happens. In this client, all six call sites switch to the new names. The negations and conditions around them stay exactly as they are, so the hidden/shown semantics and the persisted preference value don't change.

No behaviour changes, so the main check is that the build succeeds and that a full-project search finds no leftover references to the old names. If there are tests, they should confirm a few things. [hideannottools] leaves isLayoutActive false and annotation mode 0. [showannottools] makes it true. The saved annottools_hidden preference still equals the inverse of the active state.